When the start-room screen is opened from the home screen, a progress dialog can stay on screen after the contacts and the room answer have both come back from the server. The user is left staring at a spinner over a screen that is actually ready. The spinner should go away once every pending request has answered. The start-room test should check this, so the problem cannot quietly come back.

The start-room screen fires two requests when it opens: the contact list for the grid, and the room setup that fills m_paramObject.roomId. The test contactsAreSelectedUpToFour already waits until both have landed. It checks the room id is 8001 and reads the grid rows, "Cat" with "13900002222" among them. Nothing checks the loading indicator, though. The likely cause of the leftover dialog is that each answer handles the progress dialog on its own, so one answer can leave it showing, or a second one can be shown over the first. I still need to look at how the activity shows and dismisses it, and fix it so the dialog closes only after the last outstanding answer, whichever order they arrive in.

To pin this down in the test, I'll assert right after the room id check that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. That covers every dialog shown, not just the latest, which matters because there may be two progress dialogs. It also allows ones that were shown and later dismissed. I'll add the ProgressDialog and ShadowDialog imports and extend the doc comment to cover this check. The rest of the selection test stays as it is: tapping toggles a contact, and a fifth attendee is refused.